When a list is synced with `transferTo`, the step that merges a matched item hides which object is updated. Call sites write `changeToBase(it)` with no receiver, so a reader cannot tell whether the existing item or the enclosing view model is changed. I want that step to name both the existing item and the incoming one, so in-place updates are unambiguous at every call site.

Today every `transferTo` call that takes a merge step passes a one-argument merge lambda such as `{ changeToBase(it) }` or `{ newModel -> changeToBase(newModel) }`. The incoming item is the only named value. The call to `changeToBase` therefore relies on an implicit receiver, probably the existing list item given to the lambda as its receiver. In `AdvertisementViewModel` that is confusing. Some of these calls sit inside a block that refers to `this@AdvertisementViewModel`, so the view model is also an implicit receiver in scope. Anyone reading `changeToBase(it)` has to know how Kotlin picks between the item and the view model. A small change to the lambda type could silently send the update to the wrong object.

My plan is to change the merge parameter of `transferTo` to take two explicit arguments, the existing item and the new one. Every call site then says exactly which object is updated: `{ source, target -> source.changeToBase(target) }`. The no-op merges, such as the `dashes` reset built from `images.indices`, become `{ _, _ -> }`. This is a signature change, so the `transferTo` definition and every caller must move together. That includes the delivery, category, QR, payment, fuel, station, image, service and gas-station view models, plus any callers I still need to look for.

A test should check that after `transferTo` a matched item keeps its identity and takes the new item's state. It should also check that the owning view model is not itself changed by the merge.